The XhbpTradeTest sale flow never checks the price controls. Pressing the price-add button should step the price by the MINP tick, and toggling the price type should switch the field to "市价". Neither behavior is covered, so a regression in either could go unnoticed.

Right now the test opens the agreement dialog, clicks btn_confirm without agreeing, and checks that the toast reads "请同意购销委托合同书" and that the dialog is still showing. It then goes on to the holding map without closing the dialog. To work the sale screen's price controls I first dismiss the dialog, so it cannot get in the way of clicks on the underlying views.

Next I click sale.btnPriceAdd and idle the main Looper so any posted updates run. Then I assert that etPrice reads "5011.00". That pins down both the step size taken from MINP and the two-decimal formatting. The expected value probably follows from the quote and MINP set up earlier in this test, and I still need to confirm that arithmetic. After that I click sale.btnPriceType, idle again, and assert the field shows "市价", which covers the switch to market price. No production code changes, only this test.